The camera permission helper mishandles denials. If the user denies the camera permission just once, without choosing "never ask again", the helper still remembers it as permanent. From then on it never shows the system dialog again, and it never tells the caller anything. The same silence happens when the stored flag makes it skip the request, and an interrupted request with empty results can crash it. Every request should end in exactly one reported result. Only a real "never ask again" should suppress future dialogs, and a one-off denial should let the app ask again later.

Right now onRequestPermissionsResult treats both denial branches the same and stores permission + "_dont_ask_again" in both. The rationale branch, which is the plain one-time denial, then returns without calling deliverResult, so the view is never told and the fragment stays on the back stack. On a later request the stored flag makes the setup code skip requestPermission. Because no request is made, onRequestPermissionsResult never runs and the callback never fires. The view is left waiting forever. Separately, when a request is interrupted the system can hand back empty arrays. The code reads grantResults[0] unconditionally, so that case would throw.

The fix follows the meaning of shouldShowRequestPermissionRationale. If it returns true, the user denied only this time, so I store nothing and the next request shows the dialog again. If it returns false after a denial, that is the "never ask again" state, so that is the only place the flag gets written. Both paths fall through to deliverResult(grantResults[0]). When the flag is already set, I report PERMISSION_DENIED right away instead of staying silent. An empty grantResults is reported as denied, with no flag stored, and I return before any indexing. I put that check first, ahead of the activity null check, because the final deliverResult also reads grantResults[0] when the activity is gone. I assume deliverResult also takes care of removing the fragment; that still needs a look. The class comment and the inline comments need updating to describe the new behaviour.

A test should drive the fragment's result directly and check three things. First, a rationale denial and an empty-array result each reach the view as CAMERA_NOT_READY, remove the fragment, and still show the dialog on the next start. Second, after a denial with rationale false, the next start shows no dialog and is still reported as denied.